The artist list adapter no longer fits the rest of the app. Its image loading goes through short, unclear class and field names instead of the image library's readable API. The artist info lookup builds a request for the artist and then throws it away, so the loader is never told which artist it is for. It also still calls player and loader methods that the other screens have moved away from. The adapter should build and behave as before: cached artist images with the default artist icon as placeholder, artist info fetched for the right artist, and the playing marker on the right row.

Today, when an artist has no cached image url, the adapter calls `new ArtistInfoRequest(currentArtist.name)` as a bare statement and then `loader.loadArtistInfo(listener)`. The request object is dropped, so nothing ties the callback to the artist. The artist detail fragment is moving to `ArtworkLoader.request(request, listener)` with an `onArtistInfoLoaded` callback. I will use that same call here and pass the request straight in, and rename the overridden callback to match. The existing guard that returns when `artistHolder.artImage.getTag()` is null stays as it is, so rows that were recycled or cleared are still skipped.

`loadArtistImage` builds display options through `d_2`, `c_2.a_2` and single-letter fields such as `h`, `i`, `a`, `b`, `c`, `g` and `q`, and ends with `imageLoader.a(...)`. The other adapters and the player fragment now import `ImageLoader`, `DisplayImageOptions` and friends from the Universal Image Loader package. I will do the same with the builder methods. I could keep poking fields to match the current form, but the other files set options through the builder, and the named calls make the intent readable. Mapping the fields needs care. The doc comment says the default artist icon goes on three option fields, so `a`, `b` and `c` become loading, empty-uri and failure images. `h` and `i` become memory and disk caching, `g` becomes reset-before-loading, and `q` becomes a `SimpleBitmapDisplayer`. SongAdapter2 appears to follow the same pairing of `h` with memory cache, `c` with failure image and `g` with reset, which supports this reading. `builder.a()` becomes `build()` and the load becomes `displayImage`.

The visualizer check still compares `MusicPlayer.getCurrentArtistId()` with the row's artist id, but `isPlaying()` becomes `isCurrentlyPlaying()` to match the renamed player API that SongAdapter2 uses. Other callers of the old names across the project probably need the same update, and I should look over them.

A test should check three things. The artist info request handed to the loader carries the row's artist name. `loadArtistImage` sets the default artist drawable for loading, empty and failed states, with caching on. The visualizer is visible only when the ids match and playback is running, and hidden otherwise.